When a current organization is saved, staff search should be limited to that organization. At present an empty organization ID can wrongly be treated as a real organization, which sends the search to an organization endpoint with a blank ID. With no organization it should fall back to the general cross-organization staff search.

The branch in StaffSearchModule that picks the organization-scoped URL checks `strOrgId != null && strOrgId != ""`. In Java, `!=` on strings compares references, not contents. So an empty string that comes from storage or from concatenation probably fails to match the `""` literal, and the check passes. The code then builds a URL with `/organization//all_members_two` instead of taking the general search path. The cause is the identity comparison, not the null check.

I'm replacing the condition with `TextUtils.isEmpty(strOrgId)`, negated. It covers null and zero length in one call and is the usual Android idiom. `"".equals(strOrgId)` plus a separate null check would also work but is wordier. Whitespace-only IDs still count as non-empty, the same as before. `TextUtils` probably needs an import. A test should check that null and a non-interned empty string both go to the general search, and that a real ID goes to the organization URL.